In the locality image viewer, the "current/total" label above the pager takes its total from whatever the pager's adapter reports. The total should instead reflect the presenter's full, unfiltered image list, including any add-button entry. That way the counter stays tied to the image data the screen holds, not to what the adapter currently exposes. The position part keeps showing the one-based page index.

Right now both `setThisPosition` and `onPageSelected` build the label as the one-based position over `adapter!!.count` of the `imagePager` `CustomViewPager`. That count is whatever the adapter exposes. The total I want is the presenter's image list, which `imagePresenter.getImageList()` returns unfiltered, add-button item included. So I'll switch the denominator in both places to `imagePresenter.getImageList().size` and leave the `p0+1` / `position+1` numerator alone. I'll add a short comment so nobody "fixes" it back to the adapter count. Reading from the presenter also drops the `!!` on the adapter for this label. I'm not adding a new helper, because the two call sites are one-liners and both already exist.

In the delete handler, after an item is removed and the adapter is notified, the screen finishes if the list is empty. Otherwise it calls `onPageSelected` with the pager's `currentItem`. I still need to confirm how the presenter's list and `adapter.list` relate after a deletion, since they may or may not be the same collection. If they differ, the total could drift from what the pager shows.

A test should open the viewer with a known list and check the label on the first page and after swiping. It should also pin down what the label reads after deleting a non-last image, both with and without an add-button entry in the list.